The install receiver's code is hard to read and maintain. It relies on helpers with unclear names, such as `m_2.c`, `m_2.a` and `f_2.l`, for null checks, string comparisons and stripping the "package:" prefix. Its callback interface is oddly named `Callback2`. Anyone reading `onReceive` has to guess what these calls do.

I want the receiver rewritten with standard, self-explanatory null checks, equality checks and string replacement, and the callback interface renamed to `Callback`. Behaviour must stay exactly the same: the same actions reach the listener, with the same package filtering. This makes the code reviewable and keeps it consistent with the neighbouring receiver classes.

Today `onReceive` calls `m_2.c` on the intent, then reads the action. It takes the package from the "packagename" extra or, failing that, from the data string. It returns early if `EmptyChecks` reports either value empty. It then calls `m_2.c` on the package string and strips "package:" through `f_2.l(packageString, "package:", "", false, 4, null)`. It compares the result to the configured `packageName`. Finally it notifies the listener only when `m_2.a` matches PACKAGE_ADDED, PACKAGE_REPLACED or `INSTALL_ACTION`. From their use these helpers are probably a non-null assertion, a null-tolerant equality and a case-sensitive replace-all. The names say none of that.

I'll switch to the standard Kotlin runtime helpers: `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I'll use plain `String.replace("package:", "")` for the prefix. The `false` argument probably means no case folding, so a plain Java replace matches it and needs no Kotlin string extension. `DynamicReceiver` has the same `m_2.c` call, so I'll move it to `Intrinsics.checkNotNull` too. Another class that imports an `Intrinsics` from `app.util` should take the `kotlin.jvm.internal` one, so there is a single source. Renaming `Callback2` to `Callback` also changes the parameter of `setCallback`. That method does nothing, but any caller or implementer still needs a look and an update.

Edge cases should not move. A null or empty action or package still returns before the non-null check. A package string without the prefix passes through unchanged. If `packageName` was never set, every event still stops at the `TextUtils.equals` filter. PACKAGE_REMOVED and the uninstall action are still logged but never forwarded.

Tests should pin several cases. ADDED, REPLACED and `INSTALL_ACTION` for the configured package call `onPackageChanged` with the bare name, both from the extra and from a "package:" data string. REMOVED does not reach the listener. A different package does not reach it. An unset `packageName` does not reach it either.